The ad placement IDs passed between screens are named as if they were URLs or links (bannerUrl, iniLink, banner, ini), though they are actually banner and interstitial placement IDs. That naming misleads anyone reading or changing the ad code. Rename them consistently across the app so each name says what it holds, and keep behaviour exactly the same.

Today the splash screen reads two values from the config response and keeps them as bannerUrl and iniLink. They then travel through intent extras to LetWatchActivity, ccheckview, MainActivity and ViewerActivity, and through a constructor argument to ItemAdapter. There they are handed to AdView and InterstitialAd as placement IDs. ccheckview calls them just banner and ini. None of these is a URL, so the names suggest they should be fetched or parsed. I'll rename them to bannerId and interstitialId everywhere. In the adapter that means the field and the constructor parameter, and in MainActivity the argument it passes to the adapter.

The intent extra keys "banner" and "ini" stay unchanged. Every reader and writer depends on those string keys, so changing them would risk a mismatch between screens for no benefit. The same goes for the StringLookup keys in the splash screen. This is a rename only, so nothing at runtime should differ. A build, plus a check that the interstitial still loads in ViewerActivity after tapping a list item, is enough to confirm it.